The job tests still carry cryptic stage labels such as "H16", "H12" and "h9" in their fixture data: titles, names, accounts and temp-directory prefixes. These tell a reader nothing. Replace them with neutral, descriptive prefixes that say what the data is for, without changing what any test checks.

In the unified-todo test, both cases build a unique title by putting "H16" in front of a Chinese word and System.nanoTime(). The title goes into the saved task and is then used to look up who the push went to, through pushedTo(title). The prefix itself carries no meaning for any assertion, so renaming it to "Todo" cannot change the outcome, as long as every lookup reuses the same variable. The nanoTime suffix keeps the title unique across repeated runs. The tests that go with this one follow the same plan: they switch to "Sample" or a domain word in place of the stage code.

The riskier part lies in the shared fixture. There, the account names and password are renamed to job_zs and jobpass, and the stored password hash changes with them. Every signIn call has to match the new accounts. Because inserts use INSERT IGNORE, rows left over in an existing database under the old accounts probably need a look. A test here only needs to still pass, with pushes landing on 1002, and on 9201 plus 1002.